The context-menu callback class no longer lines up with the rest of the project. It still uses the old unit type, an old accessor for the hint icon, an old type and field name on the node chain, and home-made coroutine-context types where the real Kotlin ones are needed. Its context-merging branch also passes the parts of each combined context in the wrong order. The fallback kind calls a fold that does not match any real signature. The class should build against the current names and the standard coroutine library, and merging a context must keep any interceptor at the outer end.

Today `ContextMenuLambda.invoke` switches on `kind` and returns a shared unit value typed as `Unit`. The neighbouring callbacks have all settled on `UnitValue.INSTANCE`. So the first fix is to return the same value here, or this file is the odd one out. The hint icon in the icon-button branch is fetched through `HelpIcons.getHint()`. I'll switch that to `HelpIcons.helpIcon()` with a cast to `ImageVector`, because the icon is still handed on as an `ImageVector` and the drawing around it stays as it is.

In the node-wrapper branches the shape value read through `StateCollector.read` is cast to `ViewTransition`. The chain walk starts from `chain.head`. Both need to move to the names the rest of the code now uses: the type `nu1` and the field `chain.g`. Those names are unclear to me, so I'll keep the surrounding logic exactly as it is. The reference check that decides on relayout, the detach followed by `onAttachedUpdate` in chain order, and the 0x8000 mask walk all stay as they are. The comment that says the chain head must be non-null should name the new field. That branch reads the head's mask with no null check, and the new field name should not hide that.

The real bug is in the context-merging branch. It builds its result with `new CombinedContext(element, minusKey)` and looks up the interceptor through a local `Key.INTERCEPTOR` and `Interceptor` type. The Kotlin `CombinedContext` takes the left context first and the element second. Passing the element first swaps them, which breaks the intent in the comments: the interceptor is meant to sit at the outer end. I'll import the real `CombinedContext`, `ContinuationInterceptor`, `CoroutineContext`, `Element` and `EmptyCoroutineContext` from `kotlin.coroutines`. The interceptor key becomes `ContinuationInterceptor.Key`, and every construction becomes (left, element). With no interceptor, that gives `CombinedContext(minusKey, element)`. If the interceptor was all that remained, it gives `CombinedContext(plus, interceptor)`. Otherwise it gives `CombinedContext(new CombinedContext(minusKey2, element), interceptor)`. A simpler option would be to drop the manual interceptor handling and call `plus` directly. But this branch probably is the step that `plus` folds over, so it has to keep the hand-built form.

The default case currently calls `fold` with a single argument. No real `CoroutineContext.fold` has that shape, because fold needs an initial value and an operation. What that fallback wants is to add the element to the context, so it should call `plus`. The comment notes this case also catches every kind not listed, including negative byte values, and that stays true.

Edge cases to keep in mind are the following. When removing the element's key leaves `EmptyCoroutineContext.INSTANCE`, the result must be the element alone. The comparison there is by identity against the singleton. When the interceptor is the only thing left after both removals, the pair is just the element plus the interceptor, with no extra empty node. The other files in this batch rename types freely, for example `SelectionHolder` to `ContextMenuState` and `ItemsState` to `LoadStatus`, so I still need to check the remaining callers of this class. Whatever builds `BinaryOp` instances with these kinds, and whatever reads `DefaultSpan.shapeKey`, should expect `nu1` now.

A test should pin down the merge order. Start with a context that holds an interceptor and another element, and add a new element. The result's outermost element should be the interceptor, and `get(ContinuationInterceptor.Key)` should return it. Adding an element to an empty context should return that element itself. Adding to a context holding only an interceptor should give a two-part context with the interceptor last. The fallback kind should return the same result as `context.plus(element)`.